Loading backsounds sometimes leaves the progress dialog spinning forever. When the last backsound detail request to come back is not a 200, the list never reaches the screen, even though every other item loaded. Separately, a successful response whose body is empty or not valid JSON throws out of the network callback instead of being handled. This applies to the breath post, the backsound list and each backsound detail. Whatever order the detail responses arrive in, the batch should finish and hand over the list, and bad bodies should be tolerated rather than crash.

In `BubblePresenter`, every successful response body is turned into a string and passed to `JSONObject`. A null body becomes the literal string "null", which `JSONObject` rejects with an exception. In the `bubbleBreath` callback there is no try at all, so that exception escapes `onResponse`. In the backsound list callback and in each `getBacksoundDetail` callback, a `try` exists, but the `JSONObject` is built on the line before it. The catch therefore never sees a parse failure. In the list case the dialog is left up as well.

For the breath post I only log the result. So I wrap the construction in a try expression that yields null on failure, and the log prints null. In the other two callbacks I move the `JSONObject` construction inside the existing `try`, so parse errors land in the existing catch. For the detail call, a bad body then leaves the item with its previous `audioLink`, which the existing comment already describes for a bad "data" field.

The hang comes from where the batch completion check sits. `count++` runs before the success check, so every detail response counts, but `count == list.data.size` is tested only inside the `isSuccessful && code() == 200` branch. If the final arrival fails that test, nothing ever hides the dialog or calls `setupBacksound`. I could stop counting non-200 responses, but then the total would never be reached at all. Moving the check out of the branch, right after it, keeps one counter and lets whichever response arrives last finish the batch. Since `count` only increments once per response and is compared for equality, the handover fires once.

Some things still need a look. I should check whether the detail `onFailure` path touches `count`. If it does not, a network failure can still strand the batch. I should also check what the outer list catch does with the dialog. The 204 and empty-list behaviours in the list callback stay as they are. A test should deliver detail responses with the non-200 one last and assert a single `setupBacksound` call plus the dialog hidden. It should also feed null and malformed bodies to all three callbacks and assert nothing throws.